The conference room screen no longer builds against the current shared utilities, binding library and data beans. The layout annotation, the settings-intent helper, the time-formatting helper, the member status checks on ContactDataBean, and the way the room model receives its video-view and removal callbacks have all changed shape. The activity still calls the old forms, so the module fails to compile. The screen should build and behave as before: the same permission redirects, the same share time text, the same cancel-call and removal toasts, and the same video view wiring.

ConferenceRoomActivity is written against the old forms of several shared helpers. It passes a single layout id to @LayoutView. It calls getSettingIntent(this) and toTime(value, pattern) as free functions. It reads data.isCalling as a property. It registers the video and removal callbacks through model.setViewBlock and model.setRemoveBlock. The shared code now expects different forms. The layout parameter takes an array. The settings intent and time formatting are called on the receiver. isHost and isCalling are functions on the member bean. ConferenceRoomModel exposes viewBlock as a var of type (VideoTrack?, String) -> SurfaceViewRenderer? and removeBlock as (String, Boolean) -> Unit. The sibling screens (WaitingRoomActivity, the member-removal popup, ConferenceResultEntity) are being moved to the same forms, so I'm aligning this activity with them rather than adding shims.

The callbacks need the most care. I assign model.viewBlock directly with a two-argument lambda. It ignores the track and passes the id to receiveMediaView along with videoLayout. The lambda still reads the videoLayout property each time it runs, so the existing comment about following later reassignment stays true. The model's doc says viewBlock must be set before webRtcUtil is first read, because the lazy instance captures it. So the assignment stays at the same point in setup, before anything touches webRtcUtil. For removeBlock, the old lambda passed `this` and fullScreen to removeCurtainView. The new signature supplies the id as the first argument, so I forward that id instead. I still need to check that removeCurtainView's first parameter really is the member id, and that receiveMediaView is fine with the nullable return now allowed by viewBlock's type.

The rest is mechanical. The camera and mic handlers call startActivity(getSettingIntent()) in place of the old call, and the toast texts stay as they are. The share bundle formats model.roomBean.value!!.start_time with the same "yyyy年MM月dd日 HH:mm " pattern through the receiver form, so the text is the same. The remove-member branch calls data.isCalling() to pick between the cancel-call and removed messages.

Checks: this module compiles. Toggling camera or mic with the permission denied still opens settings. The share sheet shows the same formatted start time. Removing a member who is still being called shows the cancel message, and removing an ordinary member shows the removal message. Remote video views appear in the current container and are removed with the right id.